When feed speech recognition starts while the auth info cannot be loaded (for example, the token has expired and there is no device secret to renew it), the start fails silently. The caller's callback never hears about it, and later starts do not run, so the watch's spoken wish just stops working until something else resets it. A failed auth load should be reported to the callback as an error and should end the session. That way the next start, once auth is available again, opens the recognition socket normally.

Today, when `send` finds no socket and no connection in progress, it begins loading auth info and hands the message to `initWs`, to be sent from `onOpen`. If loading fails, `onLoadFailed` only clears `connecting`. The `start` flag stays set and `mCallback` is never told anything. The dropped message is documented, but the session is left looking active. That is probably why a second `start` call does nothing: the feed still believes a session is running.

I want `onLoadFailed` to end the session as well: clear `start`, then, if `mCallback` is not null, call `onError(10001, "auth info load failed")`. Retrying on its own is not sensible when there is no device secret to renew with. Calling only `onEnd` would hide the reason from the caller, so an error code is more useful. The null check matters because a failure can arrive after the caller has gone. I still need to check whether this callback runs under `mLock` like the rest of the state changes. The comment in `send` also has to say that a failed load now ends the session and the callback hears the error, not just that the message is dropped.

The test sets `AuthApiImpl.expireTime` to 0 and `deviceSecret` to null, then starts the feed. It expects "error 10001" from `onError`. It then restores both fields and starts again. It waits for the fake cloud to record "GET /tis/ai/ws/audio/device/asr", asserts that request is there, and stops the feed. The second half is what shows the stuck `start` flag is really gone.